When summing a field such as followers across several authors over a date range, a day where an author really has 0 stored is treated as if that day had no data. The author's earlier value is carried into it instead, so the totals come out too high. A stored zero should count as the real value for that day. Only days with no row at all should take the previous value.

The daily sums come from a buffer keyed by date, holding each author's value. fillEmptyValuesForAuthorIdsInBuffer walks each author's days in order, starting from 0. It overwrites an entry with the previous value when the entry is null or equals zero. The zero check is the bug. An author who drops to 0 followers keeps the old number on every later day until a non-zero row appears, and that inflates the cross-author totals. The Javadoc even states this behaviour ("A stored zero counts as missing too").

I will narrow the condition to null only, so a stored 0 becomes the new carried value. The starting value of 0 stays, so days before an author's first row still add nothing. I will also rewrite the Javadoc example so it shows a zero being kept and then carried forward. For the test, the second author gets a 0 on 2011-05-04 after a 5 on 2011-05-02. The range is widened to 2011-05-04, and the fourth day's sum must be 30: the first author's carried 30 plus the second author's real 0, rather than 35. The existing assertions on the first three days must still pass.